The search screen no longer builds against the reworked theme settings and application context accessors that the rest of the app now reads as properties. It should compile again and behave exactly as before: the toolbar takes the theme's header colour and search queries still broadcast.

Right now the search activity reads the toolbar colour by calling getHeaderColor() on IThemeSettings. When the query changes, it sends the "updated-search_query" broadcast through a LocalBroadcastManager obtained from BaseApplication.getContext(). Both accessors are probably now Kotlin properties. Kotlin does not let a call site name a Kotlin property's getter explicitly, so these calls no longer resolve. ThemeUtils, CartSettings, NativeFunctionsInterface, SettingsFragment and WebEndpointFragment are being moved to property access for the same reason.

I could keep the old call form by adding Java-style getter functions or annotations to the source classes. That would leave two ways to read the same value, and the other call sites already use the property form. So I switch to theme.headerColor and BaseApplication.context here. Nothing else should change: the same title, the same Intent action with the query in EXTRA_TEXT, and the listener still returns false. onThemeChanged may read theme values in the same old way, so it still needs a look. The check is that the file compiles, the toolbar still gets the header colour, and typing a query still sends the broadcast.